The visitors screen no longer compiles against the shared classes. Its title lookup casts menu titles to a type that has since been unified with the other screens. Its search query reads the database handle under a field name that has changed. The screen needs to build and behave as before again.

The fragment sets the title bar from mapLoader.menuTitles for MenuItem3.VISITORS. It casts the entry to LocalizedTitle and calls getTitle(language2, context), falling back to the string resource when there is no loader. The search code takes its SQLiteDatabase from localExpoDatabase.database. Elsewhere the menu-title entries now share one type, LocalizedTitles. That is the cast ExhibitorsFragment and MainMenuFragment move to. So the old cast here is probably stale. The database holder also seems to expose its handle as db now.

I keep the fix to renaming these two references rather than restructuring the lookup. Behaviour should stay as it is: the language fallback to RU, the string-resource fallback, and the LEFT JOIN with GROUP BY V.id. I should check that LocalizedTitles.getTitle still takes a Language and a Context. A test should confirm the visitors title resolves for a known code and for an unknown one, and that search returns each visitor once.